The "clickable icon without text" node lookup is copied into several Compose UI tests, among them the Logs test's openLogs, the Shell test's top-menu opener and the Debug test. Each copy can drift from the others. These tests should share one helper, so the selector is defined in a single place.

In openLogs, LogsTest opens the top bar menu by picking the first node matching hasClickAction() and not hasText("", substring = true) and not isToggleable(). Then it clicks "Logs" and waits for "Mainenu". ShellTest and DebugTest build the same matcher by hand, and DebugTest keeps its own private icons() helper. The matcher rests on a fragile idea: the menu icon is the first clickable, text-free, non-toggleable node. That idea should live in one place, next to waitForText and acceptCgu in the shared test helpers. I'm moving icons() there as a ComposeTestRule extension and calling compose.icons()[0] here.

The LogsTest change itself only swaps the selector. It drops the hasClickAction, hasText and isToggleable imports, which this file no longer needs. SemanticsProperties and SemanticsMatcher stay imported, since they are probably still used elsewhere in the file. The test keeps its behaviour: it clicks the first matching icon, then "Logs", then waits for the "Mainenu" text.